The database upgrade test seeds its version-1 invoice with only a handful of columns: customer name, number, paid flag, total, tax and items. Every other column is left null, which no invoice saved by the old app would look like, with no dates, no subtotal and no customer link. The test should start from a fully filled-in old invoice, so that it shows a real user's invoice keeps all of its details after the upgrade and can still be read and displayed.

The test builds a version-1 schema by hand in `old`, creates the invoice, business, customer and item tables, inserts one invoice row and sets `old.version = 1`. Then it opens `InvoiceDatabase.getInstance(context)` so the migration runs, and reads the single row back through `invoiceDao().getAllInvoiceData().first().single()`. Today's INSERT names only customerName, invoiceNo, paid, totalAmount, totalTax and items, so the dates, the subtotal and the other text fields stay NULL. The current entity probably expects some of these as non-null strings, for example a subtotal that screens pass straight into `ModelInvoicePriceInfo`. A row with nulls there either fails to map or passes by accident, and it doesn't show that a real invoice survives.

I'll insert a complete row by position: id 7, 'Asha', a customer reference '1', 'INV-7', issue date '01.02.2024', due date '01.03.2024', paid 0, totalAmount 50.0, subtotal '50.0', empty strings for the optional text columns, totalTax 0.0 and items '[]'. A positional insert ties the test to the column order of the old CREATE TABLE, which is the point: it is a snapshot of version 1. I still need to check that the 16 values line up with that table's columns and types. The assertions should pin down the id, the number, both dates, the subtotal and the total after migration, not just that one row exists.